The account screens under the Mine tab have no end-to-end tests: editing the contact mobile, changing the password, logging off, and switching between student and teacher roles. Role switching in particular seems not to leave the app in a consistent state. After picking a role, the main screen's tabs and the stored identity should both match the chosen role. We want these flows pinned down against the test backend so that regressions show up. That means the validation messages, that the old password stops working, that a logged-off account cannot log in, and that a teacher whose certification was withdrawn cannot switch.

MineTest already drives the Mine tab through Journey, Screens and TestBackend, and it covers avatar and profile edits. It does not yet reach the account-level screens that hang off the same tab. The contact-way form, the alter-password form, the logoff form and the role switch screen each have their own binding class. I can reach their fields directly with Screens.binding on the next activity, the same way the existing tests use ActivityEditInfoBinding. So the new tests need imports for ActivityAlterPasswordBinding, ActivityLogoffBinding, ActivityRoleSwitchBinding and FragmentMineBinding.

For the contact mobile, I want the whole validation ladder in order. Tapping the get-code view with an empty phone should toast the error_phone_empty string, which I read from resources rather than hardcode. A short number should toast "请输入正确的手机号". A valid number with no code requested should toast "请获取验证码". After requesting a code, an empty code should toast "请输入验证码", and a wrong one "请输入正确的验证码". I pick the wrong code by checking what the backend actually sent, so the test can't collide with it by chance. Between taps I call waitOutDoubleTapGuard, because the form guards against rapid repeat clicks. At the end the user id must still be "1", since a failed edit must not sign anyone out.

For the password change, the phone field should be prefilled with the logged-in mobile. I take the real code from server.backend().sentCode and submit matching new passwords, and success should clear the stored user id. Then, from the login screen, the old password must be refused with "手机号或密码错误" and the new one must log in. Logoff follows the same pattern. The empty reason toasts "请输入注销的原因". A filled reason signs out, and the same credentials are refused afterwards.

Role switching is where I expect a real defect. In RoleSwitchActivity.switchCommon, the comment says the new role is stored before other screens are closed and MainActivity opens. Yet the method only posts isSwitchIdentity on the shared view model, calls finishAllActivity and navigates. Nothing there visibly asks the view model to do its work, so the identity kept in MySPUtils probably never updates, or updates too late for the new MainActivity to build the right tabs. I would rather call viewModel.loadData() at the top of switchCommon than duplicate the persistence in the activity. The view model is probably where the switch request and the stored identity already live, but I still need to confirm what loadData does before relying on it. The test then asserts both halves. After choosing student, the main screen shows "首页" and "购物车" and getIdentity is 0. After going back through "我的" and choosing teacher, it shows "直播" and "授课时间" and getIdentity is 1.

The last edge case is a teacher whose certification is withdrawn after login. The Mine fragment caches t_status, so a stale value could still let the switch through. I flip t_status to 0 for the second user in the backend's db through ReflectionHelpers, since the backend exposes no setter for it. Then I trigger layoutRefresh.autoRefresh on the FragmentMineBinding and wait until the view model's t_status reads 0. Tapping "角色切换" must then only toast "您还未认证教师成功~".

All condition waits go through TestBackend.await, so network timing doesn't make the tests flaky. Screens.pass gives the code countdown a moment before I read the sent code.